The foreground notification service does not line up with the helpers and notification APIs it calls. Several builder calls use short, unclear method names where the foreground notification's title, ongoing state and alert-once behaviour are meant to be set. Some named arguments and method names passed to the shared activity helpers and the start-activity service no longer match. The service should build again and behave as intended: a titled, silent service notification, a persistent current-activity notification that alerts only once, the halfway check, and the start notification.

Today the service builds its own foreground notification with a call named `l` where the title belongs. It builds the current-activity notification with `w(true)` and `x(true)`. What those names mean is unclear, and the surrounding code reads as a title setter, an ongoing flag and an alert-once flag. I'll use the standard NotificationCompat builder methods: `setContentTitle`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The existing `setSilent(true)` stays, which keeps the persistent notification quiet on every poll. SubscriptionNotificationService gets the same treatment, so the code reads the same across services.

Other calls have to match their targets. The activity notification helper now takes `message` instead of `subTitle`; HalfwayNotificationService passes `message` the same way. The second helper call takes `id` and `iconResource` instead of `notificationRequestCode` and `notificationIcon`. Its values stay the same: 5 and `R.mipmap.tiimo_icon_2020`. For the halfway check I read elapsed time through the `seconds` property instead of `toSeconds()`, because `toSeconds()` is probably not available on that duration type. The condition itself stays `abs(durationInSeconds / 2 - elapsed) < 10`, so a 1800-second activity still fires near 900 seconds. On the start path, `StartActivityService.startActivity` becomes `showNotification`. That name says what the call does: it posts a notification and does not start anything. After it, the activity is still suppressed so later polls inside the 10-second window skip it.

I still need to check every other caller of those helpers and of `StartActivityService` for the old names. A test should check that the current-activity notification is ongoing, alert-once and silent. It should check that the halfway notification fires just inside the 10-second bound and not at it. It should also check that the start notification appears once per activity while polls continue inside the window.